The local database's DAO accessors are named after the wrong things, which makes the sync code hard to read and easy to get wrong. The accessor that handles pending upload records is called "stock", the one that returns Items is called "vendor", and others are similar: the "category" accessor serves adjustments, and "tax" serves categories. Anyone reading the item worker or the list view model has to remember a private mapping. Each accessor should be named for the entity it reads and writes. Callers and tests should follow the new names, and sync behaviour should not change.

Right now the item worker task reads and writes two kinds of rows. In every mode, the pending record is looked up through stockDao, using findByOfflineId, findByName or findById, and saved with updateRecord. The Items row is fetched with vendorDao.getItemById and saved with vendorDao.update. Mode 0 chooses between the offline id in second and the name in first, depending on whether first is empty. Modes 1 and 2 look up by first and then by third. None of that logic is wrong. What is wrong is that a reader sees "vendor" and "stock" and reasonably thinks of vendors and stock levels, when these are items and PendingRecord rows.

The cause is that the database class names its accessors after something other than what they return. The mismatch runs through the whole class. The worker uses categoryDao for adjustments, adjustmentDao for a pending-batch query, and itemGroupDao for line items. The view model uses getTaxDao for categories. The adjustments test uses getUnitDao for contacts. So the fix is to rename each accessor to match its entity: pending records, items, adjustments, the adjustment query, line items, categories and contacts. Then I update every call site, including this file.

I could add correctly named accessors beside the old ones and move callers over gradually. I don't want to, because the old names would live on as a second, misleading way in. More importantly, some old names get reused for a different DAO. "categoryDao" will come to mean what "taxDao" meant, and "adjustmentDao" will come to mean the batch-query DAO's old neighbour. If both sets of names existed during a gradual move, a half-migrated caller could compile and quietly talk to the wrong DAO. The rename has to happen in one step.

That reuse is the real edge case. A call site I miss that uses a reused name may still compile if the new DAO happens to have a method with the same signature. It would then hit a different table. So I can't rely on the compiler alone. I need to search for each old accessor name, both the Kotlin property form and the Java getter form, across the whole project: the worker, the view model, fragments and tests. I also need to confirm every hit is mapped deliberately. The database class itself, and probably its abstract DAO declarations, still need a look to make sure the exposed names and DAO types line up.

In this file the edit is mechanical. Every stockDao becomes the pending-record accessor and every vendorDao becomes the items accessor, with the method names left as they are. The branches, the casts of first, second and third, and the points where isDirty is cleared before updateRecord all stay exactly where they are. The worker's doWork, which sets isDirty true before sending, gets the same treatment. So do findRange and the adjustment and line-item rewiring that runs after an item is created. The view model's sort queries, deleteItems and status queries move to the items accessor, and the category lookup moves to the renamed category accessor.

For tests, the existing adjustments test must switch to the new getter names for items and contacts, or it will not compile. Beyond that, a test should confirm behaviour is unchanged across the rename. After a failed upload in modes 0 and 2, the pending record should have isDirty false and the item row should carry the response's errorCode. After an offline item gets its server id, the related adjustments and line items should point at the server itemId. This catches any reused name that silently lands on the wrong DAO.